A TopOn reward video watched without preloading has a bug. After the video closes, the SDK quietly loads the next ad on its own, and that load opens the ad screen again, which the user never asked for. That screen should open once, for the first load only. Separately, a failed load's error text should reach JS under "error", with the failure flag under its own JSON name so the two don't collide.

In TopOnRewardVideo, when isPreLoad is false, ATRewardVideoAutoAd.init is called with a listener whose onRewardVideoAutoLoaded always runs the runnable that starts RewardAdActivity. The auto-ad SDK keeps loading the placement after each show, so every later automatic load fires the same callback and pops the activity again. I'll give the anonymous listener an opened field and run the runnable only the first time. I'm not tearing down the auto-load registration, because the SDK would probably still want the placement cached for the next watch. While I'm here, overridePendingTransition should come after startActivityForResult so it actually applies to the new transition.

AdResult's isError getter serializes under fastjson's default name "error", which clashes with the error message. I'm annotating it with JSONField so it goes out as "isError". In the tests, RewardVideoTest gets a case that preinits TOP_ON without preloading and confirms reward comes back true. It then idles the main looper and asserts that no further activity has started. The existing failure test's comment also needs updating to describe the split names.